When a PayPal or Google Pay payment is approved, the booking request goes out with an empty alternative payment preference. The backend therefore cannot tell which method was used. It also never receives PayPal's merchant reference and transaction id, or the Google Pay token. The booking should carry the payment type and these identifiers, so the payment can be matched to the reservation.

Right now, when the PayPal return URL has an AUTHORISED status, the view model calls book with a bare AltRentalPaymentPref(). When onGooglePayResult gets a non-null token, it does the same thing. The preference class holds no fields, and its own comment says nothing builds one yet. So the token and the query parameters returned from PayPal are dropped. I am giving the class a required type plus optional merchantReference, transactionId and token. Then each call site fills in only what it actually has. PayPal reads the merchant and transaction-id parameters from the same Uri it already parses for the status. Google Pay passes its token.

The query parameters can be missing, and in that case the fields stay null. Gson has to write these under the backend's key names, not under the Kotlin property names. So I am adding a serializer that uses the ConstantsKt keys, registering it in GsonHelper, and leaving null members out so PayPal requests carry no token key and the other way round. A test should drive PayPal approval through the checkout page's link and check that the booking request carries the transaction id.